Tab switching on the main screen is called through an unclear name, `checkTab2`, from AppriseActivity and many other screens. Callers should use the clearer `checkTab` instead, so the code reads plainly and the rename stays consistent everywhere. Tab behaviour must not change.

AppriseActivity calls `MainActivity.ctx.checkTab2(1)` in two places. One is the branch that returns to the main screen when an evaluation title or result is stored in prefs. The other is the path that saves a draft, finishes ConsultActivity and then finishes itself. The "2" suffix says nothing about what the method does. A straight rename to `checkTab` fits the other cleanups in this pass, such as `loadMessages2` becoming `loadInitialMessages` and `tipsDialog2` becoming `conflictDialog`. I prefer the rename over keeping a forwarding alias, because an alias would leave two names for the same thing.

The argument stays `1` in both places, so the selected tab is unchanged. The surrounding logic is untouched, including the prefs check and the order of `saveDraft`, `finish` and `startActivity`.

Every other caller has to switch to `checkTab` in the same change: ConsultActivity, ConsultTimeoutActivity, DiscoverFragment, MainActivityHandler, MainChatRecordListener, the agreement callback and MainActivity itself. Otherwise the build breaks. A build check that no `checkTab2` references remain is the main thing to verify. A behavioural check should confirm that leaving AppriseActivity still lands on tab 1.